The avatar-loading code in MysteryPrivilege chains request options through single-letter calls like `.b`, `.e` and `.f`, whose meaning is unclear. The same letter even takes different arguments in different places. Anyone maintaining avatar display has to guess whether a call is a crop, a placeholder, an error fallback or an animation switch. These calls should read as the standard named Glide options, with the same behaviour.

Each load in MysteryPrivilege goes through GlideApp. It either loads a local mystery drawable when the URL equals MYSTERY_KEY, or loads the avatar URL. From the call arguments:
- `.b(new CircleCrop())` is a transformation, but `.b(R.mipmap.ic_default_header)` is a drawable fallback, so one letter serves two purposes depending on argument type.
- `.e(...)` always takes the default header. From how it is used next to the fallback, it is the placeholder.
- `.f()` takes nothing and is probably the animation switch.

The plan is to map them to `transform`, `error`, `placeholder` and `dontAnimate` in place. I am not restructuring the loads, because the point is readability with identical behaviour.

Edge cases:
The URL branch of the first load sets a placeholder and no error drawable. I keep it that way, since adding one would change what users see.
- The order of placeholder and error relative to each other does not matter to Glide.

The same single-letter pattern, including `.a(view)` for `into` and `GlideApp.a/.c` for `with`, probably appears in other adapters and views, so those need the same treatment.

A test should check two things. Mystery avatars still resolve to the local resource. URL avatars in the first load still get the circle crop and the default header.